When several filters, makeups, stickers or styles begin downloading in quick succession, some of them can end up pointing at the same cached file. The downloaded file's name comes from the current millisecond, so two downloads started within the same millisecond into one folder collide. One overwrites the other, and a cached item can then load the wrong asset. Every download should get a file name that never clashes with another. Cached paths should keep pointing at the asset each item actually asked for.

Right now each download method (downloadFilter, downloadMakeup, and the sticker and style downloaders) builds its target path from the category folder plus System.currentTimeMillis() plus an extension. That extension is ".bin", except for makeups, which use ".zip". On completion the listener stores task?.path into the item's cachePath, and the row is written only then. The loops that start these downloads probably fire many of them back to back. Several requests can therefore be created within one millisecond and get the same target path. Whichever finishes last wins the file, and more than one item ends up recording the same cachePath with only one asset behind it.

I'm replacing the timestamp with UUID.randomUUID().toString(), which needs the java.util.UUID import. I considered adding a counter to the timestamp, or building the name from the URL hash, since Md5Utils is already imported. A counter only works within one process lifetime, so it could still collide with files left by an earlier run. A URL hash would make two items that share a URL share a file, and the completion handler and deletion logic may not expect that; I'd need to check them before relying on it. A random UUID needs no coordination, and its collision chance is negligible. The directory layout, the extensions and the cachePath-on-completion behavior all stay as they are.

Files written under the old timestamp names keep working, because cachePath stores the full path. Nothing should parse the file name back as a time, but any cleanup code that sorts or ages files by name still needs a look. A test should start several downloads in a tight loop and assert that their target paths are all distinct.